The card history page never lists the cards the user has saved. The view model declares no source for its rows, so there is nothing to load. When a card is saved and an update-history event is posted, the page does not refresh either. The page should show the stored cards for its card type, with the "all types" choice showing everything, newest first. It should also reload whenever the history changes, so users can see and manage what they have saved.

Today CardHistoryViewModel extends BaseListViewModel and asks for auto-loading, but it provides no loadData. The base class needs that hook to produce rows, runs it on the main thread inside viewModelScope, and maps the result to EMPTY, NORMAL or ERROR. The refresh hook updateHistroyList is marked with @EventHandler from a `subscriber` package. The base class only registers with the default EventBus when some method carries `@Subscribe`, and EventBus itself only delivers to `@Subscribe` methods. So the view model is probably never registered, and UpdateHistoryListEvent never reaches refreshListener. Switching the annotation to `org.greenrobot.eventbus.Subscribe` fixes both problems at once, and I keep ThreadMode.MAIN.

For loadData I read through CardInfoDao.getHistory, passing cardTypeLiveData's value and falling back to 6 when it is unset; the query treats 6 as "every type" and orders by id descending. CardInfoDataBase exposes a volatile `instance` and leaves building to callers under the class lock. I follow that with a double-checked `synchronized` on the class, naming the database "database_card_history". I add allowMainThreadQueries because loadData runs on the main thread. Events that arrive while no listener is set are still dropped, as the existing doc says. Tests should cover three things: filtering by a single type versus type 6, newest-first order, and a posted UpdateHistoryListEvent actually calling refreshHistory.